The price-pair adapter that reads and writes `MaximumPrice2` (its `final_price` and `regular_price` fields) is still built on an internal adapter contract. Its method, reader and writer names are opaque, such as `P`, `V` and `X`. The code is therefore hard to follow, and it does not plug into the standard Apollo adapter interface that the neighbouring adapters are moving to. This adapter should implement that standard interface with readable serialization entry points. Its JSON behaviour should stay exactly the same, so that it keeps composing with the final-price and amount-value adapters it delegates to.

Today `PricePairAdapter` implements `l4.a_2`. It writes through `V(p4.g_2, l4.m_2, Object)`, which emits the `final_price` key and then the `regular_price` key. Each value goes through `l4.c_2.c(..., false)`, wrapping `FinalPriceAdapter` and `AmountValueAdapter` respectively. It reads through `P(p4.f_2, l4.m_2)`, which loops on `reader.X(RESPONSE_NAMES)` and dispatches index 0 and index 1 to the same wrapped adapters. The logic is fine. The problem is the contract: the short names say nothing, and the class cannot be used wherever Apollo's `Adapter` is expected.

I am moving the class onto `com.apollographql.apollo3.api.Adapter`. That means `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)`, with `selectName` in place of `X`. Both methods declare `throws IOException`, because the Apollo JSON reader and writer surface I/O failures that way. I could instead keep `l4.a_2` and add a bridging wrapper. But that leaves two parallel contracts, and the sibling adapters (`FinalPriceAdapter`, `AmountValueAdapter`, `PriceValueAdapter3`, `CustomerResponseAdapter`) are being converted directly. Consistency argues for converting this one the same way.

The nested calls depend on the delegates. Because this adapter now calls `toJson` and `fromJson` on whatever `l4.c_2.c` returns, `FinalPriceAdapter` and `AmountValueAdapter` have to move in the same step. I still need to check that the wrapper produced by `l4.c_2.c` itself exposes the new method names. The helper calls `wg.q_2.n` and `x9.h_2.A` for the response names stay as they are. The field names, their write order, and the reading switch should not change. If either key is missing, its local stays null, just as before. I want to confirm that whatever follows the loop handles that the same way it did previously.

A test should round-trip a `MaximumPrice2` with both prices set. It should check that the output contains `final_price` followed by `regular_price`, and that reading it back yields equal values. A second case should feed JSON with the keys in reverse order and still populate both fields. A third should repeat a key and confirm the last value wins, since each case simply reassigns its local.